The dev-plan lookup in the course details screen casts each element fetched from the response's plan list to ModelDevelopmentPlansResponse, even though the list should already carry that type. The redundant casts clutter the code and hide type mistakes. The element type should be expressed once, so callers read elements directly.

When the dev-plans call succeeds and the body has at least one entry, the code takes the first element of getModelDevelopmentPlansResponseList(), casts it to ModelDevelopmentPlansResponse, stores it in modelDevelopmentPlansResponse, and then fetches and casts it again to pass to navigateToDevPlansCourseDetails. Those casts are needed only if the getter returns a raw or loosely typed List. That is probably the case in ModelDevelopmentPlansMainResponse, so the real fix belongs there. I will declare the field and getter as a List of ModelDevelopmentPlansResponse and then drop the casts here.

I prefer this to keeping the casts or adding local suppress-warnings, because it lets the compiler check every caller. Other places that read this list may also cast, so I still need to look at them. Behaviour stays the same: the size check, the first-element choice and the surrounding catch are untouched. Gson or Retrofit should still deserialize correctly from the generic field type. A test should parse a sample response and confirm that the first element comes back as a ModelDevelopmentPlansResponse.